The favorites screen no longer builds against the rest of the app. Its fragment still imports the old `news.app.core` adapter, model and storage packages. It overrides lifecycle and helper methods under names that are unclear and do not match the real Fragment API. It also calls adapter, favorites-storage and detail-screen methods that the other screens no longer use. The fragment should compile against the current packages and reload the saved favorites each time the user returns to it. The list or empty state should be correct, and tapping an item should open its detail screen like the search and category lists do.

The fragment today is meant to show saved news. Its setup, layout and click wiring come from methods named `T()`, `b(Bundle)` and `f()`. These are unclear names that do not line up with Fragment's `onResume`, `onCreate` and `getActivity`. Because of that, the `@Override` annotations probably don't hold, and the refresh logic would never run as a lifecycle callback. The imports point at `news.app.core.*`. Meanwhile the search and category screens now pull `NewsAdapter` from `app.adapter`, `News` from `app.news.model`, and the network layer from `app.news.network`. The fragment also calls `addAll`, `setOnNewsClickListener`/`onNewsClick` and `ActivityNewsDetail.open`. Its sibling screens instead use `addItems`, `setClickListener` with `onClick3`, and `ActivityNewsDetail.launch`.

I'll bring this fragment onto the same names rather than adding compatibility aliases on the adapter, helper or detail activity. Aliases would keep two spellings of every call alive. The other screens are already being moved to the new ones, so consistency is cheaper here. I'll import `FavoritesHelper` from `app.news.repository` and use `getSavedCount` and `getAllNews` in place of `getCount`/`getFavorites`. Those repository method names still need a look to confirm they exist with those signatures. It also needs checking that `getInstance` accepts the fragment itself as its argument.

The behaviour I want to keep stays the same. `onResume` first hides the empty state. If the saved count is above zero, it clears the adapter and adds all saved news, showing the empty state only when that list turns out empty. Otherwise it shows the empty state directly. Because `showFavorites` clears before adding, repeated resumes shouldn't duplicate rows. A count that is positive but returns an empty list still falls back to the empty state. The click handler casts `getActivity()` to `MainActivity` before launching the detail screen with the row's image view. That assumes the fragment is only ever hosted there, which I'm leaving as is.

Any other callers of the old adapter and helper names elsewhere in the project also need updating, or the build still fails. A test should check four things. With no favorites, resuming shows the empty state. With some favorites saved, each appears exactly once, even after resuming twice. Removing the last favorite and returning shows the empty state. Tapping a row opens the detail screen for that item.